Two local variables in the push receiver have names that make the code harder to read. In the chat-forwarding branch the intent is called `inn`, which says nothing about what it carries. In `setMessagetoDatabase` the query result is a list but is called `user`, so calls like `user.get(0).getUser()` read confusingly. The variables should be renamed to say what they are, so the receiver is easier to maintain. Behaviour must stay exactly the same: same broadcast action, extras, package restriction, and database updates.

Today, when a push message comes from the user whose chat is open and the app is not stopped (the `getIsCrrentChater` / `getIsStop` check), the receiver builds an intent with the action "chat". It puts in the "chatmessage" and "msgid" extras, limits it to the app's own package, and broadcasts it. Otherwise it posts a notification. The intent is named `inn`, which tells a reader nothing. In `setMessagetoDatabase`, the ORMLite query on `getSuserDao()` filters by doctorid and userid and returns a `List<SSUser>` named `user`. The singular name clashes with the later `user.get(0).getUser()` call, where a list, an element and a nested user all look like the same thing.

I'm renaming `inn` to `chatIntent` and `user` to `users`. Both are method-local, so nothing outside these blocks depends on the names. I considered pulling `users.get(0)` into its own local variable, since it appears four times. But that would change the shape of the code, not only its names, and I want this to be a pure rename with no risk to behaviour. Extracting it can be a separate step. The null and empty check, the update path and the else branch that builds a new `SSUser` stay as they are.

I still need to check, within each method, that no other variable is already called `chatIntent` or `users`, so the new names don't collide or shadow anything. Other references to the old names elsewhere in those methods probably don't exist, but I'll confirm with a search before renaming. A test should pin down the unchanged behaviour. For the current-chat case, the broadcast should have action "chat", the two extras with the same values, and the app's package set. For a user already in the database, the first matching `SSUser` should be updated with the note name, icon and nickname from the message.